Loading more replies for a post in the reader is lossy. If the current page's history changes while replies are loading, the merged result overwrites those changes. Replies already on the page can also appear twice. Image preloading for the loaded posts fetches images from each post's thread root rather than from the post itself, so the wrong images are warmed. Merging should keep concurrent history changes, never duplicate posts, and preload each post's own images.

Right now the function that merges loaded replies reads the `shown` snapshot before loading. It computes the post's index in it and builds `merged` from it. Then, inside `store.update`, it replaces the current page's history entry with that prebuilt list. Anything written to that entry between the snapshot and the update is lost, and the comment even says so. I'll move the index lookup and list building inside the `store.update` lambda and base them on `posts` for `state.pageIndex`. That way the merge always works on the latest entry. I'll also filter `added` to drop items whose id is already in that entry, so a reply that arrived meanwhile isn't inserted twice. The edge cases stay the same. With an index of -1 the list is the post, the new replies, then everything in `posts`. With an index of 0 there is no leading slice.

In `preload`, the image URLs come from `post.threadRoot().imageUrls()`, which is wrong for replies. I'll switch to `post.imageUrls()`. Tests should check three things: a history edit made during loading survives the merge, an already-present reply id isn't duplicated, and preloading requests a reply's own images. It's probably also worth confirming that nothing else relied on the thread-root images.